The greeting repository's fetch method, like other code in the weather module, uses RxJava and OkHttp types and calls under short, meaningless names (e_2, f, ad, .b, .a, .f). Readers cannot tell what the pipeline does. It should be written against the readable library API, with the same behaviour.

Right now fetchGreeting returns an e_2 of JSONObject. It calls getPoster on the WeatherApi service, then applies .b with an f that takes an ad and returns a JSONObject. That function's single method a builds the object from responseBody.f(). Read against RxJava 2 and OkHttp, this is a Flowable mapped with a Function from ResponseBody. The body is read as a string and parsed. I rewrite it with Flowable, map, Function.apply, ResponseBody and string(). I keep the same parsing, so a body that is not a JSON object still throws inside the map, as the existing comment says.

The service method is currently named getPoster. I call it fetchByUrl, so the WeatherApi declaration needs the same rename, and any other callers probably need checking too. GreetingPresenter flatMaps this result as an org.reactivestreams Publisher, and Flowable satisfies that. Other presenters and activities in the module get the same rename to readable names. A test should check that a valid JSON body comes back as the matching JSONObject and that a non-JSON body reaches the subscriber as an error.